The image source limit check is named `exceedsLimit`, but it returns true when the source is within the size limit. The comment in FileCompressor describes the opposite of what the code does. The name and comments should state the real meaning, so callers stop misreading which sources get compressed.

The `ImageSource` method `exceedsLimit(maxSizeKB)` returns true when a source may be used as it is. In `FileSource` and `BitmapSource` that means a non-positive limit, a missing or empty source, or a size strictly under `maxSizeKB << 10`. `ByteArraySource` returns true only for a length under that value, `UriSource` judges estimated decoded pixel memory, and `EmptySource` always returns true. So `FileCompressor`'s `!compressor.exceedsLimit(sizeLimit)` is true for over-limit sources, and those are the ones that go through `super.compress()`. That behaviour is right, but the name reads backwards, and the comment there says within-limit sources are compressed.

I could instead flip every implementation so the name becomes true, but that means inverting each return and each caller. That carries more risk than giving the method a name that matches its current result. So I am renaming it to `isWithinLimit` across the interface and all sources, fixing the comments, and updating `compress()` and `compressAsync()`. Other callers of the old name probably exist and need the same update.

A test should pin down three cases. An over-limit source is compressed. A within-limit or missing source is copied or passed through, depending on `copyWhenIgnore`. A size of exactly `maxSizeKB << 10` counts as over the limit, because the check is a strict less-than.